Several places in the app gate behaviour on raw API level integers such as 23, 21, 19 and 11. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour left exactly as it is.

In SaveImageUtils, isGrantExternalRW compares Build.VERSION.SDK_INT against the bare number 23 before calling checkSelfPermission and, if write access is missing, requesting read and write storage permissions with request code 1. The number is correct, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. I am switching to Build.VERSION_CODES.M. It has the same value, so the >= comparison, the permission request, and the false return when not granted all stay as they are. I am not adding a new helper or changing the logic, because the goal is readability only.

The same literal pattern appears elsewhere, so I am fixing those together. PermissionUtil.hasePermission also uses 23 and becomes M. The WebView mixed-content checks use 21 and become LOLLIPOP. InputManager uses 19 and becomes KITKAT. QuanTaoboActivity uses 11 and becomes HONEYCOMB. Since the constants equal the old numbers, no new test is needed. At most, a check should confirm that the build still compiles and that the permission prompt still appears on API 23 and above.